The setup screen's photo picker and profile request are wired to helper types with unclear names, `a0_2` and `e_2`, instead of the standard activity-result contract and the Volley retry policy. Its listeners are anonymous objects scattered through `onCreateView`, so their behaviour cannot be shared with the rest of the dating package. I want this screen to use the standard library types and the shared listener and callback classes the package already uses. Picking photos, gender spinners, input validation and the profile fetch should keep working as users expect. This makes the screen easier to read and keeps it consistent with other fragments.

Today the photo picker is registered with `a0_2(1)`. Its callback puts the picked `Uri` into the first null slot of `photoUris`. The profile fetch builds a `ServerRequest` with two separate anonymous `ProfileFetchCallback` objects whose `onError` shows the "Something went wrong, do you have internet?" toast. Its retry policy is `e_2(10000, 1.0f, 1)`. What `a0_2` and `e_2` are is unclear from their names. The `a0_2(1)` callback receives a single `Uri?`, so it is probably a single-content picker, and I can replace it with `ActivityResultContracts.GetContent()` without changing the callback. `ProfileEditFragment` already uses `DefaultRetryPolicy` directly, but it too registers through `a0_2`, with `a0_2(3)`.

The retry policy needs care with argument order. `e_2` takes (timeout, multiplier, retries), while Volley's `DefaultRetryPolicy` takes (timeout, maxRetries, backoffMultiplier). I'll write `DefaultRetryPolicy(10000, 1, 1.0f)` so it keeps a 10000 ms timeout, one retry and a multiplier of 1.0. That matches the values passed today, not just the positions.

For the listeners, I'll move behaviour into shared classes in `app.dating`, each taking the fragment plus an integer that selects the action:
- a click listener, wired to the primary button and to the four photo cards (`statusCard`, `timeCard`, `locationCard`, `photoCard`);
- a text watcher for `usernameInput` and `emailInput`;
- a spinner selection listener that writes `gender` or `preferredGender`.

`ProfileFetchCallback` becomes a class built from the fragment. `ServerRequest` needs a trailing char argument, for which I pass `'\u0000'`. I'll still build two separate callback instances, since the existing comment says `ServerRequest` receives two. These external classes need access to `binding`, `gender`, `preferredGender`, `selectedInterests`, `photoUris`, `photoUriList`, `sharedPreferences`, `progressDialog`, `photoPickerLauncher`, `selectInterest` and `updatePhotoViews`. So those lose `private`. A narrower interface would be tidier, but the shared classes elsewhere are to reach into fragments by field too, for example `ResultDispatcher(this, 0)` in `ProfileEditFragment`. Matching that keeps one pattern across the package.

There are edge cases to watch:
- Both inputs still carry their inline `TextWatcher`s, and the new watchers are added on top rather than replacing them. I need to check that the shared watcher does not repeat the inline logic, for example setting `emailInput.error` twice or with a different message.
- The primary button's inline handler still sets "Mobile Number Missing" and then calls the shared click listener. I need to confirm the listener does not redo validation or start a request when the number is missing.
- The spinner objects are built inside each `onItemSelected`. That is cheap, but index 1 must map to `preferredGender` from `mAdapterCategory` and index 0 to `gender` from `typeAdapter`. Swapping them silently breaks matching.
- The error toast now lives in `ProfileFetchCallback`. It should still use the fragment's context, since a detached fragment would throw.

Other files move with this. `FormViews` gains a static `inflate` that finds the card, spinner and input views by id. That inflate call has to produce the same views `onCreateView` uses. `ProfileEditFragment` moves to `ServerRequest` and `ResultDispatcher`. The new `app.dating` listener classes must exist with constructors of exactly these shapes, and I still need to look at their bodies.

A test should check that:
- the request's retry policy reports a 10000 ms timeout, one retry and a 1.0 multiplier;
- picking a photo fills the first free slot of `photoUris` and packs it through `updatePhotoViews`;
- selecting spinner positions updates `gender` and `preferredGender` to the adapter values;
- a request error shows the internet toast;
- `ServerRequest` receives two distinct callback instances;
- typing in either input or tapping a photo card triggers the expected single behaviour, not a doubled one.